The drilldown save page builds its drillmas INSERT and UPDATE statements by pasting raw request values into the SQL text. These values are rptid, drilldownid, DestReport, explode, and each numbered src/dest pair. All of them are meant to be numeric IDs, but nothing checks that. A malformed or tampered value ends up verbatim in the SQL and produces broken or unintended statements. The page should only ever write well-formed integers for these fields, and should fail on anything that isn't a number before any SQL text is built.

Right now `_jspService` reads `rptid` and `drilldownid` straight from `request.getParameter`. Inside the loop it reads `src` + i and `dest` + i, and later `srcval` and `destval` for `j`, the same way. It also prints `request.getParameter("DestReport")` and `request.getParameter("explode")` directly into the body of the `RR_query` tags. These values go into `values (...)`, into `DestRptID = `, `num1 = ` and `where DrillDownID = ` with no quotes around them. So the generated SQL simply carries whatever characters the request held. None of these fields should ever be anything but an integer.

The query tags take their SQL as body text that `out.print` writes. Moving to bound parameters would mean reworking that tag library, which is outside this class. The smallest dependable fix is to force each ID value through a numeric parse and print the result. I'll add a small private static helper that runs `Long.parseLong` and returns `Long.toString` of the result. I'll wrap every one of these reads in it: the assignments near the top, the per-row `src`/`dest` reads, the later `srcval`/`destval` reads, and the four inline `DestReport`/`explode` prints in both the insert and the update paths. Keeping the helper in this class is enough, since nothing else needs it.

Null needs care. A missing parameter currently gives null, and `out.print(null)` writes "null". I want that to stay exactly as it is, so the helper passes null through rather than throwing. That way an absent optional field like `explode` behaves as before. Anything non-numeric now throws `NumberFormatException`. That includes whitespace, decimals, empty strings and stray text, though `parseLong` does accept a leading sign. The exception stops the request before the query tag finishes its body, which is the outcome I want.

Normalization has a side effect. Leading zeros disappear, so "007" becomes "7". More importantly, "00" becomes "0", and `drilldownid.equals("0")` picks the insert path, so that input now lands in insert instead of update. That seems correct to me. If `drilldownid` is absent, `drilldownid.equals` still throws on null, just as it does today. The normalized `src`/`dest` values should still work wherever they feed later queries. Values beyond the range of long will now be rejected; real IDs should never get that large.

A test should post a full drilldown form with plain integers and check that the generated insert and update text matches what the current page produces. Posting a non-numeric value for `rptid`, `DestReport`, `explode` or any `src`/`dest` entry should throw before any statement is executed. An omitted `explode` should still print "null". A drilldownid of "00" should take the insert branch.